Combining a text decoration with None gives the wrong result. When the first decoration is, say, Underline and the second is None, the output is LineThrough instead of leaving Underline untouched. Removing nothing should keep the original decoration, so styles don't pick up a spurious strikethrough.

Today combineDecorations returns None when t1 equals t2. Otherwise, if t1 contains t2, it assumes only Underline and LineThrough exist, so removing one leaves the other. The when on t2.mask maps LineThrough to Underline, and every other mask falls into the else branch and yields LineThrough. Any decoration contains None, because None carries no flags. So combineDecorations(Underline, None) reaches that branch and wrongly gives LineThrough. I'll add a case for None's mask that returns t1 unchanged. I'd rather not reorder the checks or special-case None before the contains test, because the when already dispatches on t2's mask and a None arm fits there. I'll also update the comments to say that removing None leaves t1 as it is.

None combined with None still hits the equality branch and returns None. A test should assert that Underline combined with None stays Underline, next to the existing assertions on both flags.

In the override logic, applyOverride also needs a branch for when the new decoration covers every flag of the current one, so all of them are cleared.